In SearchActivityNew, the method that builds the highlighted title for a search result, and the method that loads the search history, use local variable names that say nothing about what they hold: tSS, temp and str. Anyone reading or changing the highlighting logic has to work out from context what each name means. This is tedious, because that logic mixes offsets in the keypad-digit string with positions in the original title. The wanted outcome is names that read clearly. Behavior must not change at all: the same spans, the same log output and the same messages sent.

The highlighting method wraps the title in a SpannableString named tSS. It checks whether the keypad-digit form of the title, from HanziToPinyin.toNumbers, contains searchText. If it does, it marks every non-overlapping occurrence with a red TextAppearanceSpan. Other branches handle the joined pinyin string and the initials, and they walk the token list returned by the pinyin conversion. In the pinyin branch each token is held in a variable called temp. tokenStart and tokenEnd track where that token sits in the joined pinyin string, and temp.position and temp.source map back into the title. Separately, loadSearchHistory reads the "keyword" preference into a variable named str. It then either posts message 12 after 300 ms or sends message 11 carrying the split array.

There is no bug here. The problem is readability. tSS is an abbreviation that gives no hint the object is the styled return value. temp sits next to carefully named locals like tokenStart and tokenEnd, so the most important object in the loop has the vaguest name. str says only that the value is a string, not that it is the stored history. The comments in these methods already talk about "the token" and "history", so the code should say the same.

I will rename tSS to styledTitle, temp to token and str to history. I considered pulling the repeated TextAppearanceSpan construction into a small helper, since the same new-span call appears about six times. I decided against it for this change. A helper would change structure, and I want this to be a pure rename that reviewers can check at a glance. The helper can come later. I am also leaving the log message text "tSS len = " exactly as it is. Changing it would alter log output, and something might grep for it, so keeping the string keeps behavior byte-identical even though it now names an old label.

The pitfalls are a rename clash and a missed reference. token must not shadow anything else in the enclosing scope. The loop already has tokens, tokencount, tokenStart and tokenEnd, but nothing named token, so the name is free. I also need to make sure every use of temp inside the loop body is renamed: type, target, position and source across all three prefix/suffix/full branches. Every setSpan call on tSS, including the one in the initials loop and the final return, has to move to styledTitle too. Any leftover would fail to compile, so the compiler catches omissions. history in loadSearchHistory is only local, and the prefs key string "keyword" stays untouched.

Nothing outside these two methods needs to change. All three names are locals, so no callers, fields or other files depend on them.

For tests, the existing behavior should be pinned down before and after. Given a title and searchText, the returned spanned text should carry highlight spans at the same ranges. Cases to cover are a direct keypad match with repeated occurrences ("AA" in "AAAA" marking 0-2 and 2-4), a pinyin match that spans two tokens, and an initials match. For loadSearchHistory, a null or empty preference should post message 12 delayed, and a comma-separated value should send message 11 with the split array.